The composable lambdas and callbacks across the app return an unclear alias, `b9.q_2.a`, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an opaque type. Each of them should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches the Kotlin function interfaces they implement.

Today ComposableContent imports `b9.q_2` and returns `q_2.a` after its kind-based switch. Its doc comment also names `q_2.a` as the common return value. Many other lambda classes do the same, either returning `b9.q_2.a` inline or keeping it in a local `unit` or `result` variable. These include ContentLambda, SliderDrawer, TierActionHandler, LazyCallbackWrapper and the inline lambda in ScreenComposables. The name `q_2` says nothing; readers have to work out that it is the unit singleton. I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment. Other files use the fully qualified `kotlin.Unit` and `kotlin.Unit.INSTANCE`, which keeps those edits small.

This should be a rename only. It is correct only if `b9.q_2.a` really is the unit singleton. Otherwise, callers that compare the result by identity could behave differently. I still need to check that, and search for any remaining `b9.q_2` uses, including code that casts to or checks for that type. A test should check that each lambda kind still returns `Unit.INSTANCE` and that its side effects do not change.